The "New appointment" screen rendered from its JSON asset offers no guidance on how to fill it in. Users need a Help entry on that screen which, when chosen, shows a short hint about giving the appointment a subject and sending it.

Today theViewOfItsJsonAssetShowsWithItsTexts calls example() with no input and expects the printed screen to go straight from [Description] to "Menu: Send". The JSON asset behind the appointment screen probably needs a Help button after the Description field. Its action should show the toast "Give the appointment a subject, then send it." The button can be wired through whatever action mechanism the dynamic view already uses for toasts, and that still needs a check. It should not become a special case in the renderer.

The test should pass "help" as the scripted input to example(). It should then assert the whole sequence: the screen listing now has "  Help" before "  Menu: Send", the input is echoed as "> help", and the toast line follows with its exact text. The check keeps startsWith so that anything printed after the toast does not break it. Matching "help" depends on how example() matches input to button labels, which I still need to confirm.